Npc keeps its current position in two public fields named targetX and targetY, which reads as if they were a destination. Several of its movement methods are also misnamed: setStepX sets vertical movement, setStepYDown sets horizontal movement, moveXAtLeast moves on Y and clamps at most, and moveYAtMost moves on X and clamps at least. Anyone reading turret drawing code or writing NPC movement has to remember these swaps. Please give the position fields and the step and move methods names that match what they actually do, and update all callers so that nothing behaves differently.

Npc stores where it is in targetX and targetY, and setPosition writes straight into them. The class comment already admits the fields act as the position. The step setters and the four clamped move methods each work on one axis, but their names point the wrong way in four places. Old setStepX sets stepY, and setStepYDown sets stepX. Old moveXAtLeast adds stepY to targetY and clamps at or below the limit. Old moveYAtMost adds stepX to targetX and clamps at or above it. Only moveXAtMost and moveYAtLeast match their names. The comments on these methods exist only to warn about the mismatch.

I will rename the fields to posX and posY and give each method the name its body earns. The bodies stay as they are. The vertical setter becomes setStepY and its negated twin becomes setStepYNegated. The horizontal setter takes the name setStepX. The Y-decreasing clamp becomes moveYAtMost and the X-increasing clamp becomes moveXAtLeast. Once the names are accurate, the warning comments can go, and one short comment covers the shared contract: move one step on one axis, clamp at the limit, and return true on the step that reaches or passes it.

I could swap the method bodies to fit the old names, or add accessors and leave the fields alone. Swapping bodies changes what every existing call does, which is exactly the behaviour I want to keep. Accessors next to public fields would leave two ways to reach the same state. A straight rename keeps every value the same and moves the meaning into the names.

The risky part is that some new names were already in use with a different meaning. setStepX, moveXAtLeast and moveYAtMost all exist before and after the rename but now act on the other axis. A call site I miss will still compile and will silently move on the wrong axis. So I have to look at every caller of these three names across the project, not just wait for compile errors. The field rename is safer, because any leftover targetX or targetY fails to compile.

In GameScene the turrets read these fields, and they are probably Npc instances, so every turret use moves to posX and posY. That covers both draw-order passes, where the sort key is getWorldY(posY, face) plus getHeight(face). It also covers both case 4 paint branches: the fillOval shadow, the sprite paint offset by the camera, and the argument passed to getHeight. Finally it covers paintBossSign, which reads turrets[0], and paintSelection, which reads the turret at GameCanvas.selectedIndex. These are mechanical substitutions with no change to offsets, colours or conditions. Other classes that touch Npc positions or call the renamed methods still need a look.

The FighterTest case should be updated and renamed so it no longer describes swapped axes. It should check that setStepY zeroes stepX, and that moveYAtLeast moves only posY, returns false until it reaches 12, then returns true and holds posY at exactly 12. After setStepYNegated, moveYAtMost should bring posY back down to 0. After setStepX, moveXAtLeast should reach 6 on posX while stepY stays 0. After setStepXNegated, moveXAtMost should clamp posX at -1 while posY is untouched. After stop, moveYAtLeast and moveXAtLeast should return false and leave the position unchanged.